The verification service cuts the expense claim time to midnight with a hand-written block of calendar field resets. This duplicates logic the project already keeps in its date utilities. The result should stay exactly the same: same-day midnight for the claim time, while the invoice date keeps its time of day.

At present the method builds a Calendar from expenseTime and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then writes the result back to expenseTime. It does this after isOverYear has already been computed from the untruncated values, and invoiceDate is left alone on purpose, as the comment says. I want to replace those lines with the project's existing DateUtils.trunc helper. That way the truncation rule lives in one place, and this method shows its intent in one line. Before relying on it, I need to check that trunc zeroes all four fields, including milliseconds, and uses the same default time zone as Calendar.getInstance(). If it doesn't, same-day comparisons against invoiceDate could shift.

Nothing else needs to change. The ordering relative to isOverYear and the comment about invoiceDate both stay as they are. A test should pass an expenseTime with a nonzero time, for example late in the evening, and assert that it becomes midnight of the same date. It should also confirm that the later close-month and deadline comparisons give the same outcome as before, especially when the invoice date has a later time on the claim day.